Connections made behind a NAT or proxy that maps one local port to a different external port for each STUN server are never detected, so such peers do not fail as intended. Closing a peer connection also leaves its native WebRTC objects and data channels alive, leaking memory and observers across repeated connections.

When ICE gathering reaches COMPLETE, the handler groups local candidates by relPort into portToCandidates. But getOrPut only creates the list and never adds the candidate, so every list stays empty and the later proxy check can never find one port mapped more than once. I add data to its list. Host candidates have no related port and parse as 0, so they would all share one group and probably look like a multiply mapped port. I skip relPort 0 rather than filter by candidate type, since 0 is exactly what the parser gives them. A test should run two local STUN servers that answer with different mapped ports for the same source port, and check that the peer is reported disconnected and the manager's state is FAILED.

close() only calls peerConnection.close(), which leaves the native objects. I unregister observers and dispose both data channels, dispose the peer connection, then null all three fields so that a second close does nothing.